HelloActivity opens with ten static showHello helpers and their doc comment, ahead of onCreate, so the screen's real lifecycle code sits below a wall of identical print methods. The class should lead with onCreate, and the helpers should follow it with unchanged names and behaviour, because callers may depend on them.

Right now HelloActivity declares showHello01 through showHello10 directly under the class header. Each takes a String[] it never reads and prints "Hello". The doc comment above them says they need no activity instance and touch no lifecycle state. onCreate, which sets the app_hello layout, only comes after all of them. Nothing is broken. The ordering is the problem, because the part that defines the screen is buried. I'm moving the block rather than deleting it. The helpers are public static, so other code may call them by name, and dropping them could break those callers.

I'm taking the methods and their comment out of the top of the class and putting them after onCreate. The import of R and the onCreate body stay as they are. I still need to check that the helpers end up exactly once in the class, because a duplicate signature would not compile. A test should call each showHello method, including with null args, and check that it prints "Hello". It should also confirm that the activity still inflates app_hello.